When a download fails while the phone is off wifi, it stays marked as running forever instead of being paused, so it never resumes and the lingering "downloading" notice misleads the user. Resuming a partial download also goes wrong: the retry count is not saved, and a server that ignores the byte range and returns the whole file leaves a corrupted apk. Declining to resume on mobile data at startup should pause those downloads and clear the stale notice. I want these behaviours fixed and covered by tests.

Today the download handler's exception path sleeps for 30 s and then only acts when wifi is connected: it stops the download and starts it again. Off wifi it does nothing, so the DownState keeps its running state with no thread behind it. The resume path has its own problems. For an unknown total length the Range header reads "bytes=N-0", which asks for the wrong range. A 200 reply is written at the old offset. The DownState content values leave out OLDLENGTH and COUNT, so a retry count set through DownStateData.updateState probably never reaches the database.

My fix in the handler is to always stop the download after the wait, but only when the handler has not already been stopped (type != 0), and then restart it only on wifi. The guard matters. A handler stopped while it slept must not stop the download that may have replaced it under the same id. I considered always restarting instead, but that would quietly use mobile data, which the wifi check exists to prevent. A 200 response resets startlength to 0, so the whole body overwrites the file from the beginning rather than being appended after the partial bytes.

On startup, declining the mobile-data prompt pauses the leftover downloads. If nothing is then downloading or downloaded, NoticeUtil should cancel the shared summary notification at slot 0. Otherwise the previous run's "downloading" notice stays up. The ringtone URI built from a hard-coded resource number also needs changing to R.raw.ring_sound, because such a number breaks whenever resources are renumbered.

The first new test sets the network to mobile, points DRAGON at a failing URL and waits up to 40 s for PAUSE, which covers the 30 s sleep. It then sets the count to 2, updates it, and reads it back through AnnotionSQLiteSvc.getDomain to prove COUNT persists. For the resume it writes the first 1000 bytes of the apk, sets downLength to 1000, and uses a URL with "?whole". The test server presumably treats that as a request to ignore Range and send the full file. The test then expects DOWNED and a file identical byte for byte to the apk, which catches the offset bug.

I also extend the existing startup test. A TANK download is left running, the process ends, and WelcomeActivity starts on mobile data. After the negative button is clicked, HomeActivityGroup must start, TANK must be PAUSE, and notification 0 must be gone. The original DRAGON flow then runs unchanged after a second endProcess, so the prompt's message text with a count of 1 is still checked.